When a snapshot is requested for a village that already has a job queued while a different village's snapshot is running, the status reported for the queued village shows the other village's active part, scanned-block count, candidate count and skipped-chunk count. The already-queued status should carry only figures that belong to that village's own job, so users are not misled about progress.

In the branch that handles a duplicate snapshot request, the state field already checks that activeSnapshotJob belongs to villageId before choosing RUNNING over QUEUED. The progress fields don't make that check: the active part id only tests activeSnapshotJob and its activePart() for null, and scannedBlocks, candidates.size() and skippedChunks.size() use the global active job whenever one exists. So if village A is running and village B is merely queued, B's status shows A's part id and counters. The fix is to resolve a single local, running, that holds activeSnapshotJob only when its villageId matches and is null otherwise. Then every field derives from that one value: RUNNING versus QUEUED, the part id or "-", and zeros for a queued job.

I prefer this to adding the villageId equality test to each ternary. Repeating the same compound condition is exactly how the mismatch slipped in, and one local keeps the fields consistent. The message, the literal 0 and false fields, and the snapshotJobStatuses.put call stay as they are. A test should queue B while A runs, request B again, and assert B reports QUEUED, "-", and zero counts. A second request for A should still report its live counters.